The language screen still calls the view helpers in the old static style. It wraps views in ViewExtensions.setOnClickDebounce(view) { … } and wraps the confirmation dialog in PopupViewHelper.showWithCustom(…). Other screens, such as About, Mine and WebView, now call these helpers as extensions on the receiver. The language screen should be brought into line so the codebase reads one way. Taps on back, Chinese and English, and the restart-confirmation dialog, must behave exactly as they do now.

LanguageActivity wires its back button and the two language rows through ViewExtensions.setOnClickDebounce(view) { … }. The Chinese and English handlers read the current app locale and call showPop only when the tapped language differs. showPop builds an AlertPop with a title, content, confirm colour and a restart action, and passes it to PopupViewHelper.showWithCustom(…). Elsewhere the helpers are now consumed as member extensions imported by name: AboutActivity imports setOnClickDebounce and setOnClickRepeat, and MineFragment and WebViewActivity write viewBinding.x.setOnClickDebounce { … }. This file is one of the stragglers.

The plan is to import ViewExtensions.setOnClickDebounce and PopupViewHelper.showWithCustom directly instead of the enclosing objects. Then each click becomes viewBinding.ivBack/tvZh/tvEn.setOnClickDebounce { … }, and the dialog becomes AlertPop(this) { … }.showWithCustom(). I am not adding a local wrapper or keeping the static call form. The other callers already settled on the extension style, and a second idiom in one file would defeat the point. The only structural care needed is in showPop: the closing parenthesis of the old wrapper call has to become the trailing .showWithCustom() on the AlertPop expression. The lambda body, including the locale comparison against "zh" and "en", must stay byte-for-byte the same.

Other things this depends on:
- The import form only compiles if both helpers are extension functions declared inside the ViewExtensions and PopupViewHelper objects. That is probably the case given the sibling files, but it still needs a check.
- Any remaining static-style callers in the project need the same treatment.

There is no logic change, so what to pin down is behaviour:
- A tap on the current language shows no dialog.
- A tap on the other language shows it once, with the same title and content.
- Rapid double taps are still debounced.